formatDateByUnit parses the same date string up to twice on every call: once to check it is valid and again to format it. That is wasted work on a path used for chart labels. Each call should parse the string once, and the output should not change.

Right now formatDateByUnit calls parseDate(date) to check for null, then calls parseDate(date) again in the minute/hour branch or the month fallback to get the Date to format. So those paths do two parses. I don't know how costly parseDate is, but parsing is probably not free, and calling it twice for one value reads as an oversight. The fix is to parse once into a local Date and reuse it for the null check and for both TIME_FORMAT and MONTH_FORMAT. I'll leave the day/week branch alone. It still passes the raw string to formatShortDate, and I should check whether that overload parses again. Reworking it would change more than this function, so that stays out of scope.

Behaviour should be identical. An unparseable date still returns "". Minute and hour still use the time format. A null or unknown unit still falls through to the month name. A test should pin those outputs for each unit and for an invalid date string.